In the orders fragment, the two request-parameter maps behind cancelling an order and confirming receipt are called `extraData` and `cachedData`. Neither name says what the map holds, so the order state-update code is hard to follow. The maps should be renamed to describe their purpose, with no change in behaviour.

The fragment keeps two package-visible `Map` fields that `initView` creates. The cancel-order click listener fills `extraData` with JUDGEMETHOD "ORDERMANAGE-UPDATESTATE", the user id, the session, the order number, m_state "4" and m_flag "1", then sends it to `serverDao.ServerRequestCallback`. The confirm-receipt listener does the same with `cachedData`, using its own state. Nothing is cached, and nothing about the first map is "extra". I'm renaming them to `cancelParams` and `updateStateParams` so each name says which request it carries. I'm keeping two separate maps rather than merging them into one, so behaviour stays exactly as it is.

Because the listeners reach these fields directly through `this.fragment`, both of them have to be updated. So does the confirm-receipt class comment, which names the map. I also need to search the rest of the project for other readers of the old names; the result handler probably doesn't read them, but I'll check. There is nothing new to test. The same server calls with the same keys and values are what should be confirmed after the rename.